In the safety-news list fragment, pulling down to refresh while an earlier page load is still running can let stale results land in the list. The list can then show duplicated or mixed-page items. Only the most recent load's results should appear, and the list should visibly clear when a refresh starts.

Right now loadData builds a fresh loadDataTask and runs it on a new cached thread pool every time, and nothing cancels the previous task. So loads run in parallel and whichever finishes last writes into mList. A pull-down refresh clears mList and starts page 1. But a pull-up load that is still in flight can finish afterwards and append its page to the cleared list, giving duplicated or out-of-order data. The refresh also clears mList without telling the adapter, so the ListView briefly works from data that no longer matches the list.

I'll cancel the existing task before creating a new one, using cancel(false). That way I don't interrupt the network thread mid-read; AsyncTask then skips onPostExecute and the stale result is dropped. I'm keeping the per-call executor rather than reworking threading. I'll update the comment and call adapter.notifyDataSetChanged right after mList.clear. One point still needs a look: loadDataTask's onCancelled probably needs to finish the refresh indicator, or the widget may stay spinning. A test should start two loads back to back and confirm only the second one's items end up in the list.